The app needs to read the server's user profile JSON directly into SettingsInfo. The server uses its own capitalised keys, such as "Email", "Name" and "Id", and these do not match the Java field names. Today, parsing with Gson fills nothing. The profile must load from the answer and save and read back correctly.

Right now SettingsInfo is a plain Serializable bean. Its field names are name, label, visible, enabled, host, token, icon, size, fontSize, url, priority and color. Gson maps JSON keys to field names by default, so a server profile like {"Id":7,"Name":"Lan","Email":...} leaves every field unset. The one exception is fontSize, which keeps its initializer value of 13.

Renaming the fields would break existing callers, and the class comment warns that changing it breaks reading instances stored earlier. So I annotate each field with @SerializedName for its server key. The mapping is Email to name, Birthday to label, EmailVerified to visible, MobileVerified to enabled, Avatar to host, Name to token, Location to icon, Gender to size, CourseId to fontSize, Mobile to url, Id to priority and UserName to color. Annotations do not change the Java serialized form.

Other data classes (ItemInfo, ContentInfo) get the same treatment. A test should parse a profile JSON and check that priority, token and name are filled. It should also check that saving and reloading the profile round-trips. fontSize should stay 13 when CourseId is absent, provided construction goes through the no-arg constructor.